The item-edit screen's code has accumulated clutter. One local TextView is named with the misspelling "Lable00", and the back-navigation handler looks up three views (widget41, widget42 and widget31) into locals that are never read. Sibling screens have the same leftover lookups. I want the edit screen tidied: the spelling fixed and the dead lookups gone, with no change in behaviour, so the code is easier to read and stops drawing unused-variable warnings.

In setting_item_edit, onCreate binds widget11 to a final TextView called Lable00 and then sets its text to v1. The save button's onClick re-fetches widget11 into a second local that is also spelled Lable00. I'll rename both to Label00. They are separate locals in separate scopes, so each declaration and its uses have to change together. Renaming only one would still compile, but the naming would be left inconsistent. Further down, the handler that builds the intent back to setting_item_list fetches mEditText02 (widget41), mEditText03 (widget42) and mTextView00 (widget31), and nothing in that block reads them. Removing those three findViewById calls changes nothing observable.

I'm not reworking the repeated findViewById calls inside the listeners to reuse the final fields from onCreate. That would be a bigger refactor, and this change should stay a pure cleanup. I still need to check the rest of the file for any other reference to Lable00 and any later reads of the three removed locals, since a missed use would break the build.

The same dead widget41, widget42 and widget31 lookups exist in setting_item_add and setting_category_add. record_file_number and setting_start have similar unused TextView fetches, and setting_start's TextView import is used only by its unused fetch. I'll clean those up alongside. There is no logic to test, so a successful build plus a manual pass through opening, saving and leaving the edit screen should show identical behaviour.